Several screens, this completion screen among them, are hard to follow because of terse or unexplained names. The image picker and camera are started with the bare number 188, and the result handler matches that same literal, so a reader cannot tell what it means or whether it has to agree with anything. Local variables such as `list1`, `a`, `b`, `lt`, `lg` and `l` say nothing about what they hold. The code should read clearly, with a named request code and descriptive local names, and behave exactly as before.

Today `CompleteActivity` opens PictureSelector in two places, the gallery branch and the `tv_camera` branch. Both call `forResult(188)`, and `onActivityResult` has a `case 188` that clears `selectList` and refills it from `obtainMultipleResult`. Nothing ties the two uses of 188 together except that they happen to match, and nothing says what the number means. The same literal appears in the other picture screens too, such as the publish and comment activities, so the problem runs across the project.

I want the request code to come from PictureSelector's own `PictureConfig.CHOOSE_REQUEST`, not a fresh constant of my own. That name already says "picture chosen", it lives next to the `PictureConfig.MULTIPLE` we already pass, and every screen can share it. The key point is that the launch and the match change together. Both `forResult` calls and the `case` label in this file will use the same symbol, so they still agree even if the constant's value is not 188. I still need to check `onActivityResult` for any other request code that could now collide with it. Keeping the behaviour identical matters more than the exact number.

The rest is renaming with no change in meaning. In `doShowList`, `list1` becomes `otherSchools`, since it is a copy of `list` minus the current school. `a` and `b` become `schoolId` and `currentSchoolId`. The comparison stays the same: each entry's id is checked against `localSchool`'s id, or against `Key.schoolId` when `localSchool` is null. I keep the loop as it is. It removes the first match and then breaks, and that break is what stops a ConcurrentModificationException from the for-each. Leaving it alone keeps the single-removal behaviour too.

In `upDataLocation`, `lt` and `lg` become `latitude` and `longitude`. The WGS84 to GCJ02 to BD09 chain is not changed. `gps84_To_Gcj02` is still called twice with the same input, and that is harmless because the result is the same, but reworking it is out of scope. In the provider loop, `l` becomes `location`. The loop still skips null fixes and keeps the one with the smallest `getAccuracy()` value. The name `location` does not shadow anything in that method, but I will confirm no field or parameter there uses the same name.

The same renames belong in the sibling classes so the codebase reads the same everywhere. In the school list, `m` becomes `params`, `list1` becomes `otherSchools`, and `l` becomes `location`. In the picture publish and comment screens, `m` becomes `params`, `len` becomes `content`, and 188 becomes `PictureConfig.CHOOSE_REQUEST`. That includes the crop call in the comment screen. Each of those files has its own `onActivityResult`, and I need to check that every one of them matches the new symbol and not a leftover 188. Otherwise picked images would be silently dropped there.

Since nothing should change in behaviour, tests should lock in what exists now. Picking images from the gallery or the camera should still arrive in the result branch, replace `selectList` and not add to it. `doShowList` should drop exactly one row whose id matches the current school and keep all the others. The last-known location should be the fix with the lowest accuracy value among the enabled providers, with null fixes skipped.